In the order confirmation adapter, the private method that fetches a merchant's coupons is named as if it returned an adapter. The name should describe what the method actually does, fetching the coupon list, so readers are not misled.

Right now `getCouponAdapter` is a private method in `OrderSureAdapter`. It takes the goods total, the view holder helper, the cart model and the goods count, and calls `couponPresenter.getCouponOrderList` with a callback. Its doc comment says it fetches coupons for the merchant and goods total and makes the first coupon returned the default choice. It neither builds nor returns an adapter. The name probably comes from an earlier idea of what it did, and now it sends readers looking for adapter code that does not exist.

I'm renaming it to `getCouponList` to match its doc comment. The signature and body stay as they are. The only caller in this file is the rebind branch that checks whether `model.getCouponInfoList()` is null, so that call changes too. The behaviour of that branch stays the same: a null list triggers a fetch, and a non-null list, even an empty one, calls `loadFinishListener.onLoadFinish()`. Since the method is private, nothing outside this class should break, though a quick project search for the old name is worth doing. No test change is needed beyond confirming it still compiles.